The outing route points adapter calls RecyclerView members by unreadable names, j() for the holder's position and u(...) for the recycle callback, and its ViewHolder fields carry bare @BindView annotations with no view ids. Butter Knife cannot bind those fields to the row layout, and the code is hard to follow. The adapter should use the real RecyclerView API names and bind each field to its view id.

Right now onRoutePointClicked reads holder.j(), skips the click when it returns -1, and otherwise passes that value to presenter.selectPoint. The recycle override is u(ViewHolder), which only calls super.u. These match RecyclerView's getAdapterPosition() and onViewRecycled(), so I will rename them to those. The -1 guard stays as it is, and the position is still read at click time. The five ViewHolder fields are outingRoutePointLayout, buttonAddLayout, addButton, addButtonTextView and addButtonImageView. Each has a bare @BindView, but @BindView needs an id. The generated ViewHolder_ViewBinding already looks these fields up by R.id.layout_itemoutingroutepoint_outingroutepoint, layout_itemoutingroutepoint_buttonadd, button_itemoutingroutepoint_add, textview_itemoutingroutepoint_buttonadd and imageview_itemoutingroutepoint_buttonadd, so those are the ids to put in the annotations.

The same renaming is happening in OutingContactsAdapter, DrameTecContactsAdapter and LocatorAdapter, and in the binding class, where Utils.e becomes findRequiredViewAsType. I am keeping this adapter in step with them. The parts of this adapter I am not touching probably need a look too, for example whether onBindViewHolder and getItemCount already use the real names. A test should check two things. Clicking a bound row passes its adapter position to selectPoint, and a holder at -1 does not call it. Binding the row layout also fills all five fields without a missing-view error.